When a directory tree is copied recursively, nested subdirectories are not created in the destination. So files inside them are copied only if that destination folder already exists. Copying a directory should reproduce the whole tree, with every nested subdirectory and its files, into a fresh target.

In copyDirectory, when an entry in files is a directory, the method calls itself with the source path and a target built from newPath and the entry's name through TransitionInterpolator.newBuilderWith. Nothing creates that target directory first. So the file copies in the recursive call probably fail, or land nowhere, unless the folder happens to exist. The recursive call also gets no trailing separator on either path. The name-joining style here suggests the method expects directory paths to end in a separator, but I still need to confirm how the top of the method joins child names.

The fix builds the target path with File.separator appended and calls mkdirs on it before recursing. The source gets File.separator appended too, so both calls follow the same convention. I use mkdirs rather than mkdir so a missing intermediate parent doesn't break things. Its return value is ignored, which is harmless when the directory already exists.

A test should copy a tree at least two levels deep into an empty destination and check that every nested file exists with matching content.